The generated ConfigureDestination element class in the pc1000 messaging tools API exposes its strongly typed backing instance only through an oddly suffixed accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() still returns the generic base type, so callers have to cast it themselves or know about the suffixed name. The plain get$TypeInstance() should return the specific anonymous complex ConfigureDestination type, and the property getters and setters should keep working. The sibling element classes in the ab900, ab1000 and pc1000 packages need the same treatment so the API is consistent everywhere.

Right now ConfigureDestination extends XmlElement and declares get$TypeInstance_2(). That method calls super.get$TypeInstance() and casts the result to the anonymous complex ConfigureDestination type. Every property accessor routes through get$TypeInstance_2() when it calls TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. That covers DestID, TimeToWaitInSec, Maxretries, Initialretryinterval, Retrybackoffmultiplier, Pollinterval, Numsenderthreads and Chunksize, each with its _elem variant. The typed view works, but only under a name nobody would guess.

The cleanest fix is to give the typed method the inherited name, get$TypeInstance(), so it overrides the base accessor with a narrower return type. Java allows covariant returns on overrides, so callers holding a ConfigureDestination get the specific type directly, with no cast. I prefer this to keeping both methods, because two accessors for the same object invite drift and leave the odd one in the public surface. I also prefer it to adding a new name, because callers already expect get$TypeInstance(). The body stays the same. It still calls super.get$TypeInstance() explicitly, so the override cannot recurse into itself.

There are a few things to check. The base get$TypeInstance() in XmlElement must not be final, or this won't compile. Its declared return type must be a supertype of the anonymous complex type, which the existing cast suggests but which I should confirm. Any code in the base class that calls get$TypeInstance() virtually will now go through the override and hit the cast. That should be harmless as long as the backing instance really is of this type. If some construction path lets a different instance through, the cast could fail earlier than before, so that path needs a look. The annotations on the getters (@Autoinsert, @Autocreate(Callable.class)) don't change.

Inside the class, every setter and getter has to call get$TypeInstance() instead of the suffixed name. The same rename applies to the matching element classes: GetDestinationStatus in both ab900 and ab1000, RetryRetryableErrorMessages in ab900, and GetConfiguration and SuspendDestinationBothDirections in pc1000. Probably others in these packages follow the same pattern too. I also need to search the whole project, including Gosu or other callers outside these classes, for remaining references to get$TypeInstance_2. Once the method is gone, any leftover call breaks.

I'll keep the cast-based body rather than storing a typed field. The element delegates to whatever the base class holds, and caching a separate reference could go stale if the base replaces its instance.

A test should build a ConfigureDestination element and check that get$TypeInstance() returns an instance of the anonymous complex ConfigureDestination type when called through a reference of the element's own type. It should also round-trip each property: set DestID, TimeToWaitInSec, Maxretries, Initialretryinterval (a Long), Retrybackoffmultiplier, Pollinterval, Numsenderthreads and Chunksize, then read them back unchanged. One _elem variant should be covered as well, so the override is proven to reach the same backing instance. A similar quick check on one of the sibling classes would catch a missed rename.